The session helpers in the fire-man selector fragment no longer line up with how the rest of the app now reaches `UserSession`. The fragment should use the same session access path as the other selector and list fragments, so everything builds against one session API, with no change in behaviour.

Right now `requestData` calls `UserSession.withSysInfo` and passes the system type and id from the callback into `viewModel.hub.loadData(null, appSysType, sysId)`. The open `getSysId` and `getSysType` read `UserSession.currentSession()`. The sibling fragments are moving their session calls onto `UserSession.Companion` or `UserSession.getInstance()`. If this fragment is left on the short form, it probably stops matching the reworked session class, or at least stays inconsistent with the others. I'll qualify these three calls through `Companion` and keep the same method names, because the helpers themselves keep their meaning here. Some sibling fragments switch to different helper names, such as `withValidSysTypeAndId`. I'm not doing that here, because it could change when the callback fires.

Nothing else in the fragment should move. The first `loadData` argument stays null. Both getters stay `open` and keep reading the current session on every call, so subclasses that override them still work. Any subclass or caller that touches `UserSession` directly still needs a look. A test should check that `requestData` still loads with null plus the session's type and id, and that both getters still return the live session values.